Several tests (clients, loans, closing) each start the stub sync server by hand, always from the same data file, and then publish its address as a system property. This duplicated setup drifts easily. Each test should start the stub server in one consistent way.

Right now ClientesTest, PrestamosTest and CierreTest each do the same two steps before triggering a sync. They call Servidor.iniciar(0, "stubs/datos.txt"), store the result in the inherited servidor field, then set the url_servidor system property from servidor.url(). Every copy hardcodes the same data file and the same property name, so changing either means editing each test, and a test that forgets the property would probably reach the wrong server. All three extend Base, which already holds servidor, so I'll move the two steps into a helper there, iniciar_servidor(). I won't write a parameterized utility in the stubs package, because every call site uses identical arguments.

Base needs the new method, and it has to keep assigning servidor. ClientesTest later does synchronized (servidor), and whatever teardown Base has probably still shuts the server down, which I should check. ClientesTest no longer needs its stubs.Servidor import. The tests' behaviour should not change: the Sinc, Sync and cierre checks keep passing against the same stub data.